The badge, level and action dialogs in PlayerController, along with the new-key error handling in the offers tab, set view visibility and file mode with bare integers like 0 and 8. Comments next to them explain what the numbers mean. That makes the code hard to read and easy to get wrong, because someone editing it has to remember the mapping or trust a comment that can drift from the code. The code should use the framework's named visibility and file-mode values so its intent is clear at a glance, with no change in what users see or how the cached response file is written.

In PlayerController, every visibility call passes a literal. setVisibility(0) shows the share button or the congratulation text, and setVisibility(8) hides them. The add-action dialog always passes 8 to btnShare. The badge and level dialogs switch between 0 and 8 depending on showShareButton, and again on isAchieve. The GET-action response handler opens "getaction" with openFileOutput("getaction", 0). A comment explains that 0 means private mode and that each response replaces the file. In the listener in the offers tab, errorMsgView.setVisibility(0) appears in two places.

The cause is readability, not behaviour. Comments like "8 is View.GONE" and "0 is VISIBLE and 8 is GONE" exist only because the numbers mean nothing on their own. If someone copies a line and types 4, that is INVISIBLE, which is a real layout difference, and nothing in the code would flag it. The named constants View.VISIBLE, View.GONE and Context.MODE_PRIVATE say exactly what is meant. They compile to the same int values, so behaviour is identical.

Keeping the literals and improving the comments would be another option. But the comments are a symptom, and constants can't drift from their meaning the way a comment can. So I'll switch to the constants and cut the comments down to what still carries information. The add-action dialog keeps "This dialog never offers sharing." The file write keeps the note that each response replaces "getaction" in app-private storage. The charset and unclosed-stream warning next to fis.write stays as it is, because this change doesn't touch that write path. The general mapping comment before the showShareButton branch can go entirely.

Some things need care. In the badge and level dialogs the share-button logic appears twice: once after the click listener is attached and again inside the isAchieve branch. I'll swap both occurrences faithfully and not restructure them. Merging them is tempting, but it goes beyond a pure readability change. The non-achieved branch hides both the congratulation text and the share button regardless of showShareButton, and that must stay true. I also have to check that PlayerController already imports android.view.View and android.content.Context. The openFileOutput call goes through the context object, so Context is probably imported or easy to add. The new-key listener in the offers tab needs an android.view.View import added next to its TextView import. Both of its errorMsgView calls become View.VISIBLE, and its explanatory comment goes away.

Other files may use the same literal pattern. Searching the project for setVisibility(0), setVisibility(8) and openFileOutput(..., 0) is worth doing so the convention stays consistent. I'll only fold those in where the meaning is clear, and watch for 4, which means INVISIBLE rather than GONE.

For tests, this is a behaviour-preserving swap, so the useful checks pin existing outcomes. A badge dialog shown with isAchieve false should have the congratulation text and share button GONE even when showShareButton is true. With isAchieve true and showShareButton false, the text should be VISIBLE and the button GONE. The same cases apply to the level dialog. The add-action dialog's share button should always be GONE. A second GET-action response should overwrite "getaction", not append to it. In the new-key listener, a "false" validation status, or any error response, with a non-null errorMsgView should leave that view VISIBLE.